In OpinionApi.postOpinion the request-body object is called jSONObject, a clumsy name that just repeats the type and makes the code harder to read. Give it a short, meaningful name in line with the other API classes. The request it builds must not change at all.

Right now postOpinion creates a JSONObject called jSONObject. It puts "message" and "category_id" into it. If putting either one fails with a JSONException, it reports "Can't make JSON." to the delegate and returns. Otherwise it sends the object's string as a CookedRequestBody with httpMethod 1. The only problem is the name. I'm calling it json, because GvgBattleApi and InquiryApi are being brought to the same name for their body objects, and that gives the API layer one convention. I'm not adding a helper for building the body; that would go beyond a cleanup.

This is purely a rename, so the keys, the order of the puts, the error path and the method code all stay the same. Per the doc comment, a null categoryId still removes the key, which leaves only message in the body. A test should pin down the body in both cases: with a categoryId, and with null, where it should hold just message.